The deployment enum in LiveConstants is named Environment2, which is an unclear name for the test/beta/product choice that callers pass to RoomJoiner.setProduct and RoomController. It should be called Environment everywhere so the public API reads naturally.

Environment2 holds the Test, Beta and Product values with their codes. It flows through RoomJoiner's static product field, getProduct and setProduct, RoomController's constructor and envType, RoomSession.getEnvType, AppConfig.buildType, and the product/test checks in RoomApiClient, PlayerStatistics and StatsReporter. Nothing about the behaviour is wrong. The "2" suffix just makes the type look like a second variant of something, so I rename it outright rather than adding an alias or a new enum. Two parallel enums would split comparisons like getEnvType() == Product across types.

Because it is a pure rename, every reference has to move at once or compilation breaks. That includes this test helper, Rooms.useServer and Rooms.session, which pass Product into setProduct and the RoomController constructor. The values and their codes stay the same, so getProduct's null default and isDebug keep their meaning. A test only needs the build to pass and the existing room sessions to still report Product.